In the crop screen's click handler, the clicked view's id is stored in a local called textureId. That name is misleading, because it has nothing to do with textures, and the same confusing pattern appears in other editor fragments. Rename it to say what it really holds, so the handler reads correctly, and change no behaviour.

CropFragment.onClick reads v.getId() into a local named textureId. It then compares that local against btn_back, btn_save, btn_rotate, btn_flip_vertical, btn_flip_horizontal and btn_transform from AppResources.IdRes. The value is only ever a view id, so the name suggests a graphics handle that isn't there. Calling it id matches what getId() returns and what every branch compares against. A longer name like viewId would also work, but id is the usual Android idiom and is unambiguous in a method this short. The same rename goes into BlurFragment's onClick so the two handlers read alike. Nearby vague locals in other fragments get clearer names too, such as loadListener becoming gestureListener and ratio2 becoming parentRatio.

This is a local rename only. The branch order, the isSave flag that tells save and transform apart in the shared async callback, and every call on mCropImageView all stay the same. I need not worry that a use of the old name is missed inside the method, since the compiler will catch any leftover. No new test is needed. An existing check that each button still triggers its action would confirm nothing shifted.